Brush and gradient references are spread across several theme holders. Some live in the bare `theme` package and some in `app.theme`, and the same brush goes by different names in different places. We want the UI to draw its brushes from one consolidated app theme, with consistent names, so that styling is defined in one place.

In this screen lambda the icon circle beside the header gets its brush from `Gradients.avatar`, which is imported from the bare `theme` package. Elsewhere the avatar brush is reached as `AppBrushes.Avatar`. Other screens pull header, primary and border brushes from `Gradients`, `ContentColor` or `ButtonColors`. The consolidation puts brushes under `app.theme.AppBrushes`, with `avatar` in lowercase. So here I swap the `theme.Gradients` import for `app.theme.AppBrushes` and point the `Ui.iconCircle` call at `AppBrushes.avatar`. The size of 40 and the flags value 432 stay as they are. I don't add a temporary alias in the old holder, because that would keep two sources alive and defeat the point.

Every other file that uses `Gradients`, `ContentColor.border`, `ButtonColors.headerBackground` or the old `theme.StatusColors` has to move at the same time, or the build breaks. The main check is that the project compiles. The avatar circles should also render with the same gradient as before.